The team stats test launches TeamStatsActivity directly with a hand-built intent. It never checks that a user can reach the stats page from the app. The test should open it the way a user does, from the "team_stats" entry in settings, so a broken or missing entry gets caught.

Right now the test selects team "team-zuid", waits for it, and then builds TeamStatsActivity from an Intent it makes itself. That only proves the activity works when something starts it. It does not prove the settings screen offers a way in, or that the entry launches the right activity with an intent the page can use. The stats screen is reached from the settings screen, so the test should start there. I build SettingsActivity, tap the "team_stats" preference, and read the next started activity from the shadow.

SettingsTest already has a tap helper that walks the preference list the way a user does. I'll make it package-visible and reuse it here rather than copy it. The test should assert that the started intent names TeamStatsActivity. Then it builds the stats activity from that same intent and keeps the existing WebView URL check. That way the teamId and session in the page URL are checked along the real path.